The channel detail tests depend on the time of day they run. Late in the local day, today's three-day guide may have no programmes left that can still be booked, so the booking and guide checks can fail. The tests should pass at any hour.

Today the channel detail tests run in whatever default zone the JVM has. The app and the stub server share that JVM, so they both read "now" and today's date from that zone. When the class runs late in the local evening, today's guide may have few or no programmes left to book, and the booking checks probably break. I don't want to inject a clock into the app. That would touch production code, and both sides would still need to agree on the date.

Instead I'll pick a zone where it is about noon when the class loads. I take the offset as 12 minus the current UTC hour and set it as the JVM default in setUp, before the server and guide start. Offsets reach from −11 to +12, and ZoneOffset accepts all of them. The tests should assert bookings on today's remaining programmes, and they should now hold at any hour.